The orders screen in ObbeFenContent briefly shows the empty state ("no orders" title and subtitle) while the first page of orders is still loading. This flashes a misleading message at users who do have orders. The empty screen should appear only once loading has finished and there really are no orders.

Right now ObbeFenContent shows ObbeFenEmptyScreen whenever orders.itemCount is zero. The existing comment already admits the problem: itemCount from collectAsLazyPagingItems is zero both when the list is truly empty and before the first page arrives. So during the initial load the user sees the empty title and subtitle, and then the list pops in. I'll keep the itemCount check and also require that orders.loadState.refresh is not LoadState.Loading. That needs an import of androidx.paging.LoadState, and the comment should now say that the refresh state keeps the empty screen hidden while loading.

I'm checking only the refresh state because append and prepend loads can only happen once items exist. After a refresh error with no items, the condition is true again, so the empty screen still shows. Whether an error deserves its own UI can be decided separately. Nothing else seems to change here. A test should drive the paging flow through refresh Loading with zero items and assert the empty screen is absent. It should then assert the screen appears once refresh is NotLoading with zero items, and stays hidden when items are present.